The receipt validation request in HoustonValidation sends any non-ASCII characters in its body wrongly. Each character is cut down to a single byte, so the server gets altered text. The body should reach the server as proper UTF-8, so that validation works whatever characters the receipt or metadata contains.

Right now the run method in HoustonValidation opens the connection, wraps its output stream in a DataOutputStream, and calls writeBytes on the string from buildRequestData(). writeBytes keeps only the low eight bits of each char, and the comment there already says so. Anything outside ASCII gets mangled before it goes on the wire. HoustonValidationV2 and HoustonEOS write their bodies the same way and have the same fault, so I'll fix all three together.

DataOutputStream.writeUTF looks like the obvious alternative, but it writes modified UTF-8 with a length prefix, and an HTTP body can't carry that. So I'll encode the string with getBytes(StandardCharsets.UTF_8) and call write with those bytes. That needs the StandardCharsets import. The outdated comment goes away. I should probably check whether the request declares a charset in its Content-Type in createConnection. A test should send a body with accented or multi-byte characters and assert that the bytes received are the UTF-8 encoding. It should also check that pure ASCII bodies come out unchanged.